The device picker starts a Bluetooth LE scan even when the scan permission has been denied. It should scan only after the permission is granted, and closing or stopping the picker should always stop the scan without asking for any permission.

Right now startScan picks a permission path by SDK level. From M up to before S it goes through PermissionsUtils.Permission_Scan, from S on through Permission_ScanNew, and below M it calls Start(enable) directly. After that branch, though, there is an unconditional Start(enable). So the scan begins whether or not the permission request succeeds, and on older devices Start runs twice. Stopping also runs through the permission request, even though ending a scan needs no grant.

I'll add an early return for enable false that calls Start(false) directly, and drop the trailing Start(enable). The permission listeners probably already call Start when the grant arrives, but I'll check that, because after this change they are the only way a scan starts on M and later. A test should deny BLUETOOTH_SCAN, open the picker, and expect no LE scan callbacks. It should then grant the permission, reopen, and expect exactly one callback. Tapping deviceList_btn should leave none.